The logon error path, along with other callers, resets credentials through accessors on LogonPolicy that no longer line up: LogonHelper in one place, a `helper` field elsewhere. All callers should use the one supported credential-reset entry point, so that the error fallback to fingerprint/PIN still compiles and behaves the same.

Today `onError` in LogonResultCallback checks the error, calls `LogonPolicy.LogonHelper.resetCredentials` with `ChangeLogonOption.DEFAULT` and `SimplifiedLogoffReason.DEREGISTER_REGISTER`, and then passes `CredentialType.FINGERPRINT_PIN` to the fragment's listener. The problem is the accessor, not the arguments. Other callers reach the same operation through `LogonPolicy.helper`. The wider cleanup settles on `LogonPolicy.PolicyActions`, which some files use as a static call and others through `INSTANCE`. So I only repoint this call at `PolicyActions.resetCredentials`. The option, the reason, and the order of calls stay as they are.

I am leaving out any wrapper or local alias, because a direct call matches UnsupportedLogonAction. I still need to confirm that `resetCredentials` resolves statically on `PolicyActions` and that nothing else refers to `LogonHelper`. A test should check that an error resets credentials with DEFAULT and DEREGISTER_REGISTER before the listener receives FINGERPRINT_PIN.